Several drawing helpers in Tools pass anchor values as raw hex literals, such as 0x40 | 0x1 and 4 | 0x10, instead of the named Graphics anchor constants. A reader has to decode the bits to see which anchor is meant. These call sites should use the named constants so the intended anchoring is obvious, with rendering left exactly as it is.

Three places in Tools hard-code anchor bit values. In drawArtFont, the baseline adjustment by dConfig.SF_DELTA_BASELINE is applied only when anchor equals 0x40 | 0x1. The clipped digit-strip drawImage and the scrolling-text drawString both pass 4 | 0x10. In the standard Graphics anchor scheme, 0x40 is BASELINE, 0x1 is HCENTER, 4 is LEFT and 0x10 is TOP. So replacing each literal with the matching Graphics constants gives the same integers and leaves behavior unchanged, provided the Graphics class here uses those standard values. That is worth a quick check.

I am only swapping literals for symbolic names. I am not introducing local constants, and I am not touching the hard-coded 480x320 clip reset or the scroll step of 6, since those are separate concerns. The drawArtFont comparison is still an exact equality, so a caller passing any other combination with BASELINE still gets no shift. I keep it that way. A test only needs to confirm that output is unchanged: the same text position for a BASELINE|HCENTER call, and the same digit and marquee rendering.